The home screen's "Live TV" row shows up to 14 individual live channels as tiles with a logo and a name. Tapping any tile only opens the live section anyway, so the row works as a sampler of channels while acting as a way into the section. We want the row to show the live categories instead, again capped at 14 and with each tile showing the category's name. That gives users an overview of what kinds of live content exist, which fits what the tiles actually do better than an arbitrary sample of channels.

In HomeEffectLambda, kind 1 fills the "Live TV" LazyRow. It takes the first 14 entries of iptvState.liveChannels and keys them through a key factory built with kind 21. It pairs that with an IndexedKey and a HomeIndexLambda content type over the same list, and the click runs the onOpen Function0 held in state. The cell renderer, ListContent kind 8, casts each item to LiveChannel and draws a logo image above the name. Showing categories therefore has to change three things together: the list the row takes, the way keys are derived from it, and the way the cell draws it.

I switch the source to iptvState.liveCategories and keep the CollectionsKt.take cap of 14. So 30 categories still give 14 items and 5 give 5, and an empty list gives an empty row. The key factory has to produce stable keys from a Category rather than a LiveChannel. The kind-21 mapper should key by Category id, and I need to check that FieldMapper's kind 21 really does that. If it still reads a channel field, the cast will fail at runtime. FieldMapper also replaces the old ItemKeyFactory import, and kind 0's chat-turn cards use the same class with kind 6. Kind 6 needs a check that it still keys CatalogItem the same way as before.

The cell changes to cast to Category. It drops the logo, because a category carries no image here, and shows displayName() in a fixed-height card with up to two lines. The click behaviour and the contentType lambda stay the same. A test should check that the row holds at most 14 categories in their original order, that the keys are unique and stable per category id, and that tapping a tile still calls onOpen.